The custom capture activity drives its CaptureManager through single-letter calls (b, e, f, g) whose purpose is unclear. We want the lifecycle forwarding to read plainly, so a maintainer can tell which call starts decoding and which ones handle resume, pause and destroy.

Right now CustomizeCaptureActivity creates the CaptureManager in onCreate, initializes it from the intent, and then calls capture.b(). Its onDestroy, onPause and onResume forward to capture.e(), capture.f() and capture.g(). Going by where each call sits, b starts decoding and the others mirror the activity callbacks. Nothing in the names confirms that, though, and anyone editing this activity has to guess. So I'm giving the manager methods descriptive names, decode, onResume, onPause and onDestroy, and updating the calls here to match.

The order of the calls stays the same, including the existing comment that later lifecycle methods assume onCreate has run. Only the names change. The CaptureManager class itself has to get the new method names, and every other caller of the old letters needs a look and an update so the build still compiles. A test should check that resume, pause and destroy still reach the manager and that decoding begins after onCreate.